Several install paths misbehave. A map or addon zip that has no separate folder entries fails to unpack. If the storage permission is denied while location is granted, the details screen carries on as if it had permission. The mod screen asks for read and write storage in two separate requests. Tapping the texture button also re-runs the mod install and hands the mod to BlockLauncher again. Cancelling a download in progress does not stop it, and the world still gets unpacked. Each of these should behave correctly and be covered by tests, because users lose installs or get surprise hand-offs.

The install tests currently build zips with an explicit directory entry before each file, as in "Castle/" followed by "Castle/level.dat". That hides a real case. Many zips in the wild list only file entries, and the unpacker has to create the parent folders itself. I'll drop the directory entries from the castle map and the zoo behaviour pack fixtures. I'll keep them in the texture and furnace fixtures, so both shapes stay covered. If the unpacker only makes folders when it meets a directory entry, these tests will fail, and then the unpacker needs to create the parent directories before writing each file.

On the details screen, the permission result handler is probably deciding from the first grant result alone. Request code 212 carries coarse location and write storage together. With location granted and storage denied, the screen should still show the "Permission is Required to GetMcpeMap.Enable Permission and restart App...!" toast. A later tap on the install button should not open a download dialog. The test passes the two permissions in that order, granted then denied, so a check that only looks at index 0 gets caught. The URL points at a port nothing listens on, so any dialog at all means the guard failed.

HouseModListFragment calls ActivityCompat.requestPermissions twice in a row, once for read and once for write. The second call can replace or race the first. I'll merge them into one request holding both permissions under the same request code. The mod test then presses the neutral button on the "Grant write permission to downlaod Mod" dialog and checks that the last requested permissions are exactly read and write storage. It also consumes the started intent, since that is the system's permission screen. Otherwise nextStarted would later return it instead of the BlockLauncher hand-off.

The texture path in the fragment falls through to a stray installMod() after installTexture(). So a texture tap also redoes the mod install and starts BlockLauncher again. The mod button also sets btn_mod_selected to false, which looks backwards for the mod path, so I'll set it true. The test taps the texture button after a completed mod install, lets the app settle, and asserts nothing was started. That pins the removal of the extra call.

Cancelling a download is the hardest part to test. The response has to still be in flight when the user taps cancel. I plan to give the test base a CountDownLatch that the local file server waits on before it sends a body. ApplyMcpeTexture.applyTexture then runs against HousenstructionsActivity, and the test waits until the progress dialog is showing. It taps btn_dialog_cancel, releases the latch, and settles twice so the background task and its post-execute both run. The asserts are that the dialog is gone, that the Result's complete flag is not TRUE, and that slow.txt never appears in the worlds folder. I use assertNotEquals rather than assertFalse because the flag may stay null. If the task ignores cancellation, it will finish the download and unpack it, which is exactly what this catches.

Alongside these, the activity and fragment hold guideRV as a static. That leaks the most recent view across instances, so I'll make it an instance field. HouseDetailsActivity should clear its listener on the shared ads manager in onDestroy, so it is not called back after it is gone. Its added-toast should use playGameMessage instead of the hard-coded addon text. A recreated main screen also deserves a check that its map list sits on top.